Our response parsers wrap almost every short or byte read from the protocol reader in an explicit cast back to the same type, as in `(short) parser.readShort()` and `(byte) parser.readByte()`. The reader already returns those types, so the casts do nothing. They clutter the field-by-field decoding, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter, such as reading a byte into a char. Please clean these up across the parsers (the stock list items, the ranked and constituent stocks, static stock data, and the result classes) without changing any decoded value.

In the `Item`, `ItemStock` and `TopStock` constructors, each `readShort()` or `readByte()` result is cast to `short` or `byte` before it is stored in fields like `unit`, `decimal`, `stockType`, the plate type fields, `up`/`down`/`equal`/`upLimit`, `speed` and `volumeRatio`. `Api3371Result` declares a local `short total` and assigns it from `(short) response.readShort()`. So each cast is an identity conversion. Removing it cannot change what is decoded, what is stored, or the order in which the stream is consumed.

The compiler is my main guard. If any of these reader methods actually returned an `int`, for example to widen an unsigned value, dropping the cast into a `short` or `byte` field would fail to compile instead of silently changing behaviour. Where a field happens to be declared wider, assigning the reader result directly gives the same sign extension that cast-then-widen gives. I am deliberately keeping the `(char) readByte()` casts for `transferType`, `state` and similar fields. Those are real conversions from a signed byte to a char, with a different meaning, and they are exactly what the clean-up is meant to make easier to see. I am also leaving the optional trailing `JSBAttr` read and its try/catch fallback alone, apart from the cast.

The same pattern appears in `Stock3408Vo`, `StockStatic`, `Stock3302Vo`, `Api3371Result` and several other parsers, so I'll sweep them together and search the whole project for remaining `(short)` and `(byte)` reader casts. A useful test decodes a fixture with negative shorts and bytes, such as a negative `speed` or `decimal`. It should assert that the fields come out the same as before and that the fields after them, like `price` and `inflow`, still line up, which shows the stream offsets did not move.